When XmlBuilder saves to a file name or a File and the write fails (for example, the disk is full), the method returns normally and the caller thinks the file was saved. Saving should fail with an IOException naming the target, so callers can tell the save went wrong.

Both save methods build a PrintWriter, println the asXML() output, and close it. PrintWriter never throws on write or close. It only sets an internal error flag. So a failure such as ENOSPC during the flush on close disappears, even though the methods already declare IOException. The fix is to check printWriter.checkError() after close() and throw IOException("Save to " + target + " failed!"). checkError still reports the flag after close, and the close is where the buffered data actually gets written. I could swap PrintWriter for a Writer that throws, but that changes how the file is opened and how encoding is handled. Checking the flag leaves everything else unchanged.

The export helpers (TXT, HTML_XLS, XML_XLS) have the same problem and get matching checks. A test should write to /dev/full when it exists and assert the exact message "Save to /dev/full failed!".